The planner screen needs three things it does not have yet. There is no way to set up daily reminders: on or off, micro-habits, sleep and wake hours, work hours, gym minutes, drift window and threshold, and stress catch-up with a minimum khatma count. It has no quick way to mark the next unfinished task of the day done. It has no short wisdom line that changes from day to day and can be tapped for another. The reminder settings must be kept between sessions. The dhikr target and Qur'an minutes must keep working as they do today.

Today PlannerViewModel holds today's items, the weekly goals, the dhikr target and the Qur'an minutes, all as Compose state. It reads dhikrTarget and quranMinutes from PlannerStore as plain properties and assigns them back the same way. I'm moving every one of those reads and writes to the store's getter and setter functions. The constructor, refresh(), updateDhikrTarget and updateQuranMinutes all use them, so the behaviour should stay the same. I still need to check that PlannerStore offers exactly getDhikrTarget, setDhikrTarget, getQuranMinutes and setQuranMinutes, and that no other caller still uses the property form.

For the reminders I keep one `alerts` state of type PlannerAlerts, seeded from store.alerts. Each control on the dialog gets its own small setter that copies the current value with one field changed and passes it to saveAlerts. That method writes the value to the store and then reads store.alerts back, rather than trusting the value it just built. That matters if the store normalises or clamps anything. It also matters for `micro`, which is marked @Transient and so probably does not survive a save. Re-reading keeps the screen honest about what was actually kept. I prefer named per-field setters to one generic update lambda because the dialog can bind each slider or switch directly, and the view model stays the only place that copies the data class.

The "next task" card works on items the user ticks by hand. nextOpen is the first item that is neither automatic nor done. Its title and detail are exposed as the label and reference, and both fall back to an empty string when every manual task is finished, so the UI can hide the card. completeToday does nothing in that case. Otherwise it marks the item done through store.setManual and calls refresh(). That keeps it consistent with how toggle already treats only manual items.

The tip comes from wisdomItems, starting at the epoch-day index. Because currentTimeMillis is divided by 86,400,000, the day rolls over at UTC midnight, not local midnight. I accept that, but it is worth knowing. Using mod keeps the index in range even after many nextTip taps. If wisdomItems were ever empty, mod would throw, so it needs to stay non-empty. nextTip only moves an in-memory counter, so a fresh view model goes back to the day's tip.

Tests should cover four things. First, changing an alert setting, for example the sleep hour or enabling stress catch-up, survives into a new PlannerViewModel built on the same store. Second, completeToday marks exactly the first open manual item and moves the label on to the next one, leaving an empty label when none remain. Third, the tip text changes after nextTip and keeps the "english — reference" form. Fourth, the dhikr and Qur'an updates still round-trip through the store.